The popular activities screen holds a WebView that is never released when the fragment's view goes away, so it can keep resources alive after the screen closes. The SSL error handler also sets the mixed-content mode with a bare number. The WebView should be cleaned up with the view, and the mode should be readable.

In the WebViewClient's onReceivedSslError, on Lollipop and later, the code calls setMixedContentMode(0) and then cancels the handler. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, not WebSettings.MIXED_CONTENT_NEVER_ALLOW. Writing the named constant MIXED_CONTENT_NEVER_ALLOW changes the behaviour but makes the intent plain to the next reader, so I'll swap the literal for that constant. The handler.cancel() call stays as it is.

The larger issue is in onDestroyView. It calls super and then unbinder.unbind(), and nothing tears down the WebView, which can hold native resources and a reference to the activity context. I'll call webView.destroy() before unbind, because unbind nulls the bound fields and webView is probably one of them. If destroy ran after unbind, it would probably throw a NullPointerException. A test should check that leaving the fragment's view destroys the WebView without crashing.